Several direction checks in the play phase copy the value they test into a throwaway local with an unclear name (t_1, t_2, t_3, t_4) and then compare that copy against each direction string. Anyone reading the word-placement, selection-drawing, found-word highlight or fruit-animation code has to scroll back to learn that t_4 is really m_dir or that t_2 is m_direction for the current word. The checks should read against the real field, with exactly the same branching and the same direction strings, so this code is easier to follow and change safely.

Right now each of these else-if chains starts by storing the subject in a local: t_2 holds m_direction[t_contPalavra] during placement, t_4 holds m_dir while the selection line is drawn and m_formada is built, t_3 holds m_direction[t_pal] for the found-word sprite, and t_1 holds m_direction[m_acerto] for the fruit. Every level of the chain then calls compareTo on that local. The names say nothing, and the same trick appears nearby in the socket protocol check, the game delegate's event data check and the keyboard character check, so the cleanup is worth doing in all of them.

What I intend is to drop each alias and call compareTo straight on the field or array element it copied. I must confirm this keeps behavior. Within each chain, the only code that runs before a nested comparison is the failed comparison above it. No branch body executes before the next test, so m_dir and the m_direction entries cannot change between the original read and the later ones. The indices t_contPalavra, t_pal and m_acerto also stay put for the length of the chain. Reading the field again therefore gives the same string the alias would have held. If an entry were null, the old code would throw on the first compareTo and the new code throws at the same spot, so nothing changes there either.

I also thought about turning the chains into a Java string switch, since the code already behaves like one. I am not doing that. A switch tests with equals instead of compareTo==0. Those agree for non-null strings, but the evaluation would differ, and the edit would spread into every branch body. Keeping the existing nested if/else shape and changing only the subject of each comparison keeps the change small and easy to check, and it matches the style I am using in the other files.

The direction strings themselves must not change, odd spellings included. The drawing code tests "horinzontal_e" and "horinzontal_d", and the comment there says these must match p_DrawGrade and the demo code letter for letter. Renaming anything here would quietly break selection matching, so I leave every literal alone. The same applies to "horizontal", "vertical", "diagonal_b" and "diagonal_c", which the placement code writes into m_direction and the highlight and fruit code later reads back. The loop bounds also stay as they are: the inclusive loops up to m_respostaLen read one letter more than the cell distance, and the placement ranges from g_Rnd2 are untouched.

Outside this class, the same substitution applies to the socket constructor (t_2 to t_protocol), p_Protocol (t_ to m__proto), the delegate's event handling (t_d to t_data) and the keyboard handler (t_code to t_char). In each case the alias was a plain copy of a parameter or field that nothing changes before it is compared.

A test should fix the current behavior before and after the change. Set m_dir to each of the eight selection directions on a small known grid and check that m_formada comes out as expected. Run placement with each value of t_mudaDir and confirm that the branch matching m_direction runs and the word stays inside the grid. For sockets, check that "stream", "server" and "datagram" map to protocol values 1, 2 and 3 and back through p_Protocol, and that any other value reports "?".